The reported field count at this level comes out too high, so anything relying on it gets a wrong total. Separately, decoding a JSON dynamic array mangles text where an escaped backslash sits directly before r, n or a quote.

The count starts from a fixed constant of 10. It then adds the sizes from FromDateClass and PikReferenceClass, plus another fixed 9. The comment says each fixed constant must match the fields declared at this level. The leading constant overstates them, and the right value is 1. I am only changing that constant; the group sizes and the trailing 9 stay as they are. A test should assert the exact total.

The unescape step runs four separate replace calls. Ordering cannot make this correct. With a backslash pair followed by n, the "\\n" pass matches the second backslash first and emits a backslash plus a newline, instead of a backslash followed by the letter n. A single left-to-right scan fixes this. ComplexTypeHelper.unescape is probably that scan, but its handling of a trailing lone backslash and of unknown escapes still needs a look. Tests should cover the escaped-backslash-before-r/n/quote cases and plain escapes.